The activity's fields are named for things they don't hold. The selected board code lives in a field called savedRollNumber, the exam code in savedRegNumber, and the connectivity result in inputValid. The formatted result text sits in fields named like exam and board names. This makes the request-building and spinner code misleading to read and easy to break. The fields should be named for what they actually store, with no change in behaviour.

Right now the board spinner listener maps positions 1 through 11 to board codes such as "barisal", "dhaka", "madrasah", "tec" and "dibs", and stores them in activity.savedRollNumber. The exam spinner does the same with exam codes in savedRegNumber. The submit listener then puts savedRollNumber into the &board= parameter and savedRegNumber into &exam=. That reads like a bug even though it works, because the real roll and reg come from the EditTexts. I'm renaming these to boardCode and examCode. I'm also replacing the connect/inputValid pair with a single online field. The result-text fields get generalInfo1, generalInfo2 and generalInfo3, and the local JSON object in ResultResponseListener becomes generalInfo so it doesn't shadow those names.

This only works as a rename if every reader and writer moves together: both spinner listeners, SubmitClickListener, ResultResponseListener, and the activity's declarations. Anything else that touches the old names still needs a check. While I'm there, I'm replacing the magic 0 with Request.Method.GET, fixing the jaysonRequest spelling, and dropping the unused countLength counter. I'm also dropping the local submitButton lookup, which probably means a field already holds it, so I need to confirm that. A test should check that choosing positions builds the same URL as before, for example that board position 4 gives board=dhaka.